The splash screen's offline path has too little test coverage. Today the only check is that the app shows a dialog and closes when the site cannot be reached. When the app has already saved a config from an earlier run, though, it should start from that saved data and open the main menu. Nothing pins that behaviour down, so a regression could cut off users who start the app without a connection.

SplashActivityTest runs with no site to reach, since nothing listens on port 80 locally. Its existing test only exercises the dead-end case: an AlertDialog appears, and clicking its neutral button finishes the splash. The other case the splash has to handle is that LibFile already holds a stored server response from an earlier run. The splash should then use that stored data and go on to the stored screen. Nothing exercises that today. The online paths are covered separately in OnlineStartTest against the site replacement.

I'll add a test to this offline class rather than to the online one, because the fallback only matters when the fetch fails. Before building the activity, I'll seed LibFile through getInstance on the RuntimeEnvironment application. I'll store sampleConfig() as the server response and set the current screen to AppData.SCREEN_MENU. Then I build and set up SplashActivity and call idle() so its background work finishes. The test pins two things. AppData.getInstance(splash).isInited() must be true, which shows the stored JSON was parsed. The next started activity must be ActivityMainMenu. This needs imports for AppData, LibFile and RuntimeEnvironment, and a class comment noting the offline setup.